The generated-style data binding class for the gift toy dialog, and its siblings, refer to annotation, adapter and binding types by unclear names such as `o0_2`, `q0_2`, `f0_2`, `l_2` and `ViewDataBinding.i_2`. These probably do not resolve against the androidx annotation and databinding libraries, so the classes either fail to build or are hard to read and check. The goal is for every binding implementation to use the standard androidx types for nullability annotations, included layouts, the binding component and the text adapter. Runtime behaviour, including how the reward text, progress bar and model registration work, must not change.

Right now `DialogGiftToyBindingImpl` puts `@q0_2` on everything that may be null: `sIncludes`, `sViewsWithIds`, the binding component argument, the `variable` in `setVariable`, and the model passed to `setLiveActivityModel`. It puts `@o0_2` on the things that must not be null: `mboundView0` and the root `View`. `sIncludes` is typed as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.l_2`. In the execute-bindings block, `f0_2.A(this.tvRewardMoney, liveActivityModelAwardText)` writes the award text. From where each name is used, I read them as Nullable, NonNull, IncludedLayouts, DataBindingComponent, and a text setter on a TextView. `mapBindings` and the `ViewDataBinding` base constructor expect exactly those types.

The trouble is only in the names. None of them looks like a real androidx identifier, so the file probably will not compile against the library. Even if it does through some local shim, a reader cannot tell what it does. I want to point each reference at the real type: `androidx.annotation.NonNull` and `Nullable`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setText`.

I could instead keep the odd names and add alias classes under them. I'm rejecting that because it keeps the code unreadable and ties these classes to extra plumbing. Using the library types directly is simpler, and the binding classes then match what the databinding compiler normally expects. The change is a one-for-one rename, and it leaves the slot numbers, the observed field count of 1, variable id 20, and the order of `setMax` before `setProgress` alone. The comment about progress being capped by the old max still holds. One thing needs checking: I believe `f0_2.A` matches `TextViewBindingAdapter.setText`, since it takes the same TextView and text arguments, but I should confirm it has the same behaviour when the text is unchanged or null. Otherwise the reward text could act differently when the model is cleared.

The same names appear in the other binding implementations, so they need the same treatment. `DialogGiftToyBindingLandImpl` differs only in its slot layout, with `ivClose` at slot 8. `ItemLiveVodRateBindingImpl` writes `tvRate` through the same adapter. `ItemLoginRegisterBindingImpl` writes `tvName` that way. Other files probably use these names as well, and I should search the project so no reference is left behind.

A test should confirm that the module builds. It should then bind a `LiveActivityModel` to the dialog binding in both orientations and check three things: `tvRewardMoney` shows the award text, and `pbProgress` gets the conditions value as its max and the progress value as its progress. It should also pin down that setting a null model leaves the binding stable, and that `setVariable` returns false for ids other than 20.